When a caller passes a BufferedInputStream to the file-check in MaFileChk_stream, the check is supposed to leave the stream rewound so the caller can read the whole document afterwards. That holds for small documents, but for larger encrypted documents that go through the header and body check against a server, the stream is probably not rewound correctly. The caller then cannot re-read the file it just checked. The check should rewind the stream to its start whatever the document size, and a regression test with a larger encrypted document should cover this.

Before the check runs, MaFileChk_stream marks the input stream with gInputStream.mark(0). It then hands the stream to lGetFileChkFileSize along with the IP and port, and that step reads header and body bytes. The comment next to the mark says its purpose is to let the stream be rewound after those bytes are consumed. A read limit of zero gives no such guarantee. With a BufferedInputStream, the mark is probably dropped once reading goes past what is already buffered. Small documents likely get through because everything fits in the initial buffer. A larger document would either make reset fail or leave the caller part-way through the stream.

The fix is to pass a limit that covers any amount the check might read, and mark(Integer.MAX_VALUE) does that. I could instead estimate a limit from lFileSize or the header length, but the body check reads an amount I would have to derive exactly, and a wrong estimate brings the same bug back. The cost of a large limit is that the buffer may grow to hold the consumed bytes, and that is inherent in rewinding a stream anyway. Other places that mark gInputStream, and the other client versions, probably need the same look.

For the test in OldClientsTest, I need encrypted input bigger than the existing small sample. I'll add an overload of btaEncrypt that takes the plaintext bytes, and keep btaEncrypt(boolean) as a wrapper that passes btaPlain(), so existing callers don't change. The assertions on the encrypted length then compare against the plaintext that was passed in, not btaPlain().

The test encrypts 20000 zero bytes with the v31 client and wraps the result in a BufferedInputStream. It calls the chk31 overload that takes an IP and port, using 127.0.0.1 and the port read from the fixture's TAG#27 setting. It expects "00000", and then requires that readAllBytes on the same stream returns the entire encrypted array. That last check pins the rewind directly: any lost mark or partial position shows up as a mismatch or an exception.